In the material picker's grid, a tile whose title has one character or fewer can show the title of another item. This happens because recycled tiles keep their old text. Such tiles should show no text, so that each tile matches its own material.

In onBindViewHolder of MyAdapterForZiSuCai, the image is always rebound. The title is set, with fake bold, only when getTitle() is longer than one character. There is no branch for short titles, so a recycled ViewHolder keeps whatever tv1 held from its last binding. A one-character title like "椅" therefore shows the text of the item that last used that holder. The fix is to clear tv1 with an empty string in the else branch. I am not making tv1 display the short title, because the existing rule is that short titles are suppressed. I also leave the bold flag alone, since it has no visible effect on empty text. The comment should be updated to say the text is cleared. getTitle() still must not return null.

The same pattern appears in the column adapter inside ZiSuCaiS, and it needs the same else branch. A test should rebind a holder that held a two-character title to an item with a one-character title, and then check that tv1's text is empty.